The gap filler for time-point measurements picks the wrong interval when two points share a timestamp or arrive out of order. A zero or negative gap ends up treated as the smallest gap. It should find the predominant interval from positive gaps only, so that zero-value filling stays sensible.

The fillTimeGaps extension starts predominantGap at one hour and scans the gaps between consecutive measurements. It stops once a gap equals the five-minute lowerLimit, and otherwise keeps the smallest gap it has seen. The minimum check is a plain `gap < predominantGap`, so a duplicate timestamp (zero gap) or an out-of-order pair (negative gap) wins outright. The interval then collapses to zero or below, and the later gap filling, which compares against that interval, probably produces nonsense or runs away. I am adding a guard so that only a gap that is neither negative nor zero can become the new minimum, and I am updating the comment to say "smallest positive gap".

I am not sorting or deduplicating the list, because that would change what the caller gets back. Skipping these gaps is the narrowest fix. If there are no positive gaps below an hour, the result stays one hour. Tests should cover a duplicate timestamp and a reversed pair alongside regular ten-minute data, and check that the interval comes out as ten minutes. The filling code downstream probably also needs a look at how it treats non-positive gaps.